The global error handler and the scheduler initialization in RxPlugins refer to exception and helper types by opaque names such as lh.b_2, lh.d_2, oh.b_2 and yh.b_2. That makes it hard to see which errors get wrapped as undeliverable and how scheduler failures are raised. The code should use the real RxJava types so the behavior reads clearly and matches what other handlers already check for.

Right now onError leaves five kinds of error as they are: b_2, IllegalStateException, NullPointerException, IllegalArgumentException and lh.a_2. Anything else gets wrapped in lh.d_2. The scheduler callable result is null-checked with oh.b_2.b, and anything it throws is rethrown through yh.b_2.a. The comment that explains this names the obscure helper too. I'm switching these to OnErrorNotImplementedException, CompositeException, UndeliverableException, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. The list of types that pass unwrapped and the message text stay the same. The only difference is which classes are named.

I'm doing this alongside the other call sites rather than on its own. UncaughtErrorHandler unwraps an instance of the wrapper and inspects its cause, so RxPlugins has to produce the same UndeliverableException that the handler now checks for. If it kept the lh.d_2 wrapper, unwrapping would quietly stop working.

A test should check three things. An arbitrary checked exception reaches the handler wrapped, with the original as its cause. An IllegalStateException or CompositeException arrives unwrapped. A callable that returns null makes scheduler initialization fail with the "Scheduler Callable result can't be null" message.